FocusPageViewModel is out of step with the rest of the page view models. It still relies on the old Hilt view model injection, on an unclearly named LiveData alias (r_2), on the old adobe and lanmevel import locations, and on calling FocusPageUseCase directly as a function. Other view models such as PageViewModel, StructurePageViewModel and DetailsViewModel are moving to current Hilt view model injection and the shared analytics mapper. The focus page should follow the same conventions and build against the current module layout. Tracking and panel loading should behave as before.

FocusPageViewModel is still annotated with @ViewModelInject and imports androidx.hilt.lifecycle. It exposes panels and content through a type called r_2, and it is unclear what that type is. It also imports hasItems and withMoreVideos from a bare lanmevel package and FocusPageUseCase from usecases. In loadPage it tracks the page view by passing icIdData.toAdobeData() as `data`. It loads panels by invoking focusPageUseCase(path, CachePolicyFactory.create()) as an operator call. The neighbouring view models are being moved to @HiltViewModel with @Inject constructors, to plain LiveData types, to analytics.AdobeDataMapper, and to the app.lanmevel package. If this one is left on the old imports and annotation, it probably won't compile against the moved packages.

So I switch the class to @HiltViewModel with an @Inject constructor, like the others. Hilt then resolves the view model through the standard factory. I type both getters as LiveData so callers see the read-only type, and EventLiveData still backs them. For tracking I use AdobeDataMapper.map(icIdData) under the `icId` parameter name, which matches how the other view models use the shared mapper. I need to check that AdobeService.trackPageView really takes `icId` now. On loading, the use case now lives in app.panels and exposes fetchAlleRexPanels. I call that by name, because the invoke operator is what the import move probably breaks.

Behaviour has to stay the same. The page view is still tracked before loading, whatever the load returns. An empty result still posts nothing, so the background and rows stay as they were. The screen that obtains this view model probably needs the matching Hilt entry point, and that still needs a look. A test should pin down three things: trackPageView fires once with the mapped icId before the fetch, fetchAlleRexPanels gets the path, and an empty result leaves panels and content unposted.